The coach-invite step of the team wizard does not derive from the shared onboarding wizard base fragment the way the other wizard steps should, so it does not get the common wizard behaviour. It should be a proper wizard step with Hilt injection still working.

TeamWizardInviteCoachFragment extends Hilt_TeamWizardInviteCoachFragment but carries a bare @AndroidEntryPoint. When the source names the generated Hilt_ class as its superclass, the annotation has to say which real base class that generated class should extend. Here it says none, so the fragment probably never becomes a WizardFragment and misses whatever shared setup that base provides. I am moving all the onboarding fragments to one form: extend the Hilt_ class and pass WizardFragment::class to @AndroidEntryPoint. SignUpCheckEmailFragment currently extends WizardFragment directly, and I am switching it to that same form rather than mixing styles.

WizardFragment sits in the onboarding signup fragments package, so this file needs an import for it. The empty @Inject constructor and the listener interfaces (OnboardingExitListener, FooterConfiguration, OnFooterActionListener) stay as they are. A test should check that the fragment is a WizardFragment and that its injected members are still set once it is attached.